When two cashiers work the cash desk at once, the financier one of them picks leaks into the other's work. If cashier A chooses financier 1 and cashier B, in another browser, then chooses financier 2, A's item search starts pricing items at financier 2's tariff. Each user's choice of financier should hold only for that user's own session, so item prices always reflect what that cashier picked. Mixing them up means wrong amounts get charged.

Right now the Caja servlet keeps the chosen financier in a public instance field, idfinanciador. CAJA/FINANCIADOR writes it, and ITEMS/SEARCH reads it back into param.setIdfinanciador. A servlet instance is normally shared by every request, so that field is effectively global. The last FINANCIADOR call from any user wins for everyone. Its reset to null in the constructor/init only runs once, so it does nothing per user.

I'll move the value into the HTTP session, under a private key constant, and read it from p.req.getSession() in the search. A ThreadLocal or a request-scoped value would not work, because the choice has to survive between separate requests from the same user. The session is the natural per-user store. I'll keep the odd try/finally shape of the FINANCIADOR branch as it is, just pointing at the session. If no financier was ever chosen, the attribute is null, which matches what the search got before from the unset field. idcaja and tipodoc are fields of the same kind and probably share this problem, but I'm leaving them for now.

The test should recreate two users. I'll set tariffs 18.00 and 25.00 for one item under financiers 1 and 2. Our session picks 1. A second login with its own cookie picks 2, through a raw HttpURLConnection. Then our search must return exactly one item, priced at 18.00.